The music list and search code in the radio app does not build. The adapter sets the animated view's transient state in a form the compiler rejects, the ad-check callback cannot be given a song that may be missing, and the search listeners still expect the old track type. The app needs to compile again with the music screen and its search working as before.

In MusicAdapter, the play-state branches show the animated view and mark it transient with `animatedView.hasTransientState = true` before `startAnimation()`. View exposes `hasTransientState()` as a getter and `setHasTransientState(boolean)` as a setter, but their names don't pair up as a Kotlin property, so assignment syntax doesn't compile. I'll call `setHasTransientState(true)` directly at all three sites: the IN_STOP branch when playback has started, the branch when it hasn't started, and the IN_PLAY case. Visibility and the animation call stay as they are.

The callback's `isShowMusicAd(song: Song, position)` should take `Song?`, because the adapter probably passes items that can be null. Every implementation of that interface then needs its override signature updated, and that still needs a look. The two search listener closures in the fragments package should take a non-null `ArrayList<Song>` instead of `ArrayList<Track>?`, with the Song import. A test should check that the IN_PLAY row shows the animated view and that a null song reaches `isShowMusicAd` without crashing.